Activities build each RequestTask with a bare number for the request method: 1 for GET, 2 for POST, 12 for file upload. Someone reading the code cannot tell which method a call uses without looking inside RequestTask, and a wrong digit is easy to slip in. Call sites should state the method by name, across every activity, without changing any request's behaviour.

In this teacher detail screen, three calls pass a raw method number to RequestTask. requestDetail and loadMoreComments pass 2, which is POST with form parameters. fetchDetailFromServer passes 1, which is GET. Nothing at the call site names these meanings. The numbers sit next to other small ints: request id 1, loadingState, REQUEST_UNUSED, and in other activities a cache level or priority. That makes it easy to swap two arguments or mistype a method without noticing. The same pattern appears in many activities, including the upload calls that pass 12.

I'll have RequestTask expose named constants (MODE_GET, MODE_POST, MODE_UPLOAD_FILE) and use them at every call site. Their values must stay exactly 1, 2 and 12 so nothing changes at runtime. An enum would give stronger typing, but it would change the constructor signatures and any switch inside RequestTask. That is a bigger change than this cleanup needs, so int constants it is.

The request id 1 in requestDetail has nothing to do with the method. It stays as is, because onSuccess and onFailure depend on it matching REQUEST_FROM_LIST.

There is no new logic to test. A check that the constants equal 1, 2 and 12, plus a compile and a smoke run of the GET, POST and upload paths, should be enough.